The latest-topics overlay view exposes its callbacks (topic and message selection, row visibility, select, sizing, and the on-hidden callback passed to hide) through types with unclear, opaque names. Callers cannot easily supply ordinary Kotlin lambdas or standard function objects, and the code is hard to read and to integrate with the rest of the app. The overlay should accept standard Kotlin function types for all of these callbacks so that callers can wire them up naturally, with the behaviour unchanged.

Right now the overlay declares onTopicSelected, onMessageSelected, onTopicRowVisible, onMessageRowVisible and selectCallback as r4.l_2, sizedCallback as r4.p_2, and hide takes an r4.a_2 which it calls through a(). The getters for the two row-visible callbacks return r4.l_2 too. These names say nothing about arity or intent, and they tie every caller to those specific interfaces. Meanwhile onNearBottomLoadMore is already a plain Function0, so the view is inconsistent with itself.

I want to move everything to kotlin.jvm.functions: the one-argument callbacks become Function1, the sizing callback becomes Function2, and hide's parameter becomes Function0, called with invoke(). Function0 is already imported, so I only add Function1 and Function2. I'm keeping the fields as raw types, as onNearBottomLoadMore already is, rather than introducing generics now; that keeps the change mechanical and avoids touching how values flow through. The null check around the hide callback stays, so passing null to hide still just hides the view after the fade and resets the panel translation.

The cost is at the call sites: anything that assigns these fields or calls hide must now pass a Function-typed object, and Java lambdas for those need to return a value (probably Unit.INSTANCE). Handlers that used to be called through their own method should be invoked through invoke() instead; the click handlers in the huati view controller are updated that way, so HuatiActionHandler probably needs to be a Function1 as well, which I still need to confirm. A test should check that hide(null) still ends with the view gone, that a supplied callback runs exactly once after the fade ends, and that the row-visible getters return the assigned functions.